The looping adapter, like many adapters across the app, extends an unclear base type, H_2, imported from j0, and holds its wrapped adapter as that type. It should build on RecyclerView's standard adapter so the code reads clearly and plugs into normal RecyclerView tooling.

LoopingAdapter currently extends H_2 from j0. It takes its wrapped adapter in the constructor as an H_2 and keeps it in the wrappedAdapter field next to the AutoScrollRecyclerView. H_2 is an unclear name. The class already imports androidx.recyclerview.widget.RecyclerView, and the adapter's job of folding positions back onto the wrapped adapter's items is plain RecyclerView adapter work. So I will extend RecyclerView.Adapter and type the field and the constructor parameter the same way. I am not adding a local alias, which would only hide the name again. The j0.Z_2 import stays because the class still uses it elsewhere, probably for the view holder type.

The same switch happens across many adapters, such as CasinoBookAdapter, BetAdapter and CouponAdapter. That means any H_2 passed in as the wrapped adapter becomes a RecyclerView.Adapter. Callers that build a LoopingAdapter still need a look to confirm they compile, and so do the overridden method signatures, which must still match the new base class. A test should pin down that positions beyond the wrapped item count map back onto the wrapped adapter's items when looping is on.